The event-sending code depends on cryptically named classes and methods such as m.y.d.i_2, m.p_2.a and l.b.a.e.d. No reader can tell which library calls these are. The wanted outcome is that the parcel-send error consumer, and the code around it, refer to the real RxJava 3 and Kotlin standard library APIs by their proper names. The behaviour should stay the same, and the code should become readable and maintainable against the actual dependencies.

Today ParcelSendErrorConsumer implements the unclear interface l.b.a.e.d. It overrides a(Object), casts the argument to a Throwable, and null-checks it through i_2.a. It then logs a retry message with pairs built by m.p_2.a for "Event Count" and "Cause". From how they are used, these map onto RxJava 3's Consumer.accept, Intrinsics.checkExpressionValueIsNotNull and TuplesKt.to. The same aliases appear in EventStore, EventStoreRestorer and AppLifecycleListener. I am renaming everywhere consistently rather than adding local wrappers. Wrappers would keep the opaque layer that makes this code hard to follow.

I keep the method body intact. That includes the odd null branch where a missing eventManager ends in throw null. Only the names change here. The interface swap means callers that pass this consumer to subscribe must be on rxjava3. That probably holds, since the other files move to rxjava3 types too, but it needs a look. A test should check that a failed send logs "Parcel sending failed, scheduling a retry" with the event count and cause attached.